The dashboard UI no longer matches the APIs it calls. The media playback sheets, the widget list, the widget cards and the day-events sheet all pass parameters under names and shapes that the callee composables and models have since moved away from. The media items also still carry a playing flag that no longer exists. The dashboard entry point, which now sits in a separate file, also needs to reach these sheet and content composables. The dashboard should build again and behave as before: playback sheets show live player state, and edit mode, promo and disabled widgets render correctly.

Right now this file holds several private composables: MediaVoicePlaybackSheet, MediaAudioAttachmentPlaybackSheet, DashboardWidgetsContent, DayEventsSheet and SheetSnackBar. The DashboardUi entry point in the other file now calls MediaVoicePlaybackSheet and MediaAudioAttachmentPlaybackSheet directly. It passes the modal child, the component, onEvent and the collected State<VoicePlayerState> itself rather than a delegated value. So these composables have to become internal. I make the other private sheet helpers internal too, so the two files share one module-level surface. I leave DashboardWidgetView private because only DashboardWidgetAnimatedItem in this file uses it.

The playback sheets build media items with a record argument and an isCurrentlyPlaying flag, and they pass the player state through mediaVoicePlayerState and attachmentVoicePlayerState wrappers. The media contract now takes voiceRecord for audio items and an isLocked flag on both audio kinds. The sheets never carried playback status on the item anyway. Live state always came from playerUiState. So I pass isLocked = false and read voicePlaybackUiState.value directly as playerUiState. Reading .value inside the composable still subscribes the sheet to recomposition when the manager's state flow emits, so the sheet stays live. I still need to confirm that MediaAudioSheet and MediaAudioAttachmentSheet now accept VoicePlayerState, since the wrapper helpers did some mapping. I also keep the call order in onOpen: DismissModal goes before OpenNote.

The widget list still uses DashboardWidgetHost with showDragHandle, showRemoveButton and isHidden. I could try to keep that host alive, but DashboardWidgetAnimatedItem already exists in this file. It takes type, isEditMode and isEnabled, and it chooses between the edit card and the live widget view. So I switch all three lists to it instead of keeping two parallel hosts. The mapping needs care. The reorderable section gets the current isEditMode with isEnabled true and keeps the long-press drag handle modifier only in edit mode. The after-promo list gets isEditMode false and isEnabled true. The disabled list gets isEditMode true and isEnabled false, so hidden widgets still appear as edit cards that can be toggled back on, where before they were marked isHidden.

Inside DashboardWidgetAnimatedItem and DashboardWidgetView the callees have renamed parameters. The edit model takes enabled. DashboardWidgetEditCard takes widget and onOpenWidgetSettings. DashboardWidgetView takes widgetType. On the individual widgets, the media preview now reads mediaItems through state.getMediaItems(), the reminders widget takes onWidgetClick, the sections widget takes config, and the week calendar takes labels. These are renames only. The remembered callbacks in the edit card stay keyed on onEvent and type.

The day-events sheet calls DayEventsSheetContent, which is the renamed ColumnScope content composable in the other file. Its parameters are dayTitle, events, component and texts. The modal sheet content lambda here now delegates to a ComposableSingletons member whose name is unclear. The entry point does the same for its own sheet content. I should check that both lambdas resolve and render the intended child content. I am also adding the getKoinInstance import, as the config activity does, and I should check that it is actually used so it does not trip lint.

A test should check that the playback sheet reflects state changes from voicePlayerManager while open, and that play/pause routes to togglePlayPause or togglePlayPauseAttachment as appropriate. For the widgets, it should check that in edit mode disabled widgets render as edit cards with enabled false and enabled ones with true, and that the drag handle appears only in edit mode. The day-events sheet should still show its title and events, or the empty state.